The change-password screen no longer builds against its layout. The included toolbar and its back icon now have different generated binding names, and the fragment still refers to the old ones. The screen needs to compile again, with the back tap and the toolbar's top margin still working.

ChangePasswordFragment sets ChangePasswordClickListener(this, 0) on binding.toolbarInclude.backButton. Kind 0 in that listener routes to the activity's onBackPressedDispatcher. When the is_ui_below_sdk_26 boolean resource is false, the fragment also gives binding.toolbarInclude.root a top margin of win. The layout's binding now exposes the included toolbar as childBinding and the back icon as avatarIcon, so both references are stale. Other fragments are being moved the same way, for example ContactUsFragment and ProfileFragment.

I am only repointing these references. The listener kinds and the margin logic stay exactly as they are. The fragment also uses changePasswordResult from app.viewmodel2, which is probably a top-level extension, so it needs its own import.

A test should check two things. Tapping avatarIcon should navigate back. On the non-visible branch, the toolbar root should get the top margin.